The call log presenter contract marks almost every parameter as nullable and exposes its state through Java-style getter and setter pairs. So Kotlin code on both sides has to null-check or force-unwrap values that are never really absent, such as the adapter, the recycler view, the context-menu status, a cursor or a callback. It also cannot use property syntax for things like the current call type filter or the call log fragment. I want the contract to say plainly which values are required and which may be missing, and to read as idiomatic Kotlin, so that misuse is caught at compile time.

Today the Presenter inside ICallLogContract declares nearly every reference parameter with a question mark. That covers the CallLogAdapter in onSaveInstanceState, setRefreshDataRequired, refreshData and refreshCallLogWithCurrentFilter. It covers the HwRecyclerView in onResume and the CallLogContextMenuStatus in every menu handler. It also covers the id array in deleteCallLog, the Cursor and callback in requestPhoneCallDetails, and the Intent, Rect and Uri in the contact-detail calls. State is reached through paired functions: getCurrentCallTypeFilter and setCurrentCallTypeFilter, getCallLogFragment and setCallLogFragment, isCallLogFetched with setCallLogFetched, and getVoicemailUri with setVoicemailUri. There are also lone getters for the voicemail status flag, the playback presenter and the tab filter type.

The cause is that the contract was written as if every caller might pass null. In practice a context-menu handler is pointless without its status, and a row cannot be drawn without its cursor. The presenter cannot save state without a Bundle either. The loose types push `?.` and `!!` into the implementation and hide the real rule. I am making these parameters non-null where a null would only mean a caller bug. I am leaving them nullable where absence is a real case. FragmentActivity stays nullable because a fragment may be detached. onActivityResult keeps a nullable Intent, and displayPhoneNumber stays nullable. parseCallLogContextMenuStatus still returns a nullable status, since the menu info may not map to a row. requestPhoneCallDetails still returns nullable details, because data can arrive later through the callback. isContactsNameExist stays a nullable array of nullable strings, which I am not touching.

For the accessor pairs I am switching to Kotlin properties and not keeping the functions. currentCallTypeFilter, voicemailUri and isCallLogFetched become var. isVoicemailStatusFetched, voicemailPlaybackPresenter and callLogTabFilterType become val, because nothing sets them through the contract today. callLogFragment becomes a non-null var Fragment. That means whatever implements it must hold a fragment from the start or use lateinit, which still needs a look in the implementation. The JVM names work out: isCallLogFetched compiles to isCallLogFetched() and setCallLogFetched(), and the others compile to their get/set forms. So Java callers, if any remain, should probably keep compiling unchanged. Kotlin callers need to move to property syntax. The tab filter keeps setCallLogFilter as a separate function. The comment about "getter and setter" still describes the pair loosely, but I should reread it so it still makes sense next to a property.

The main edge case is Java code calling into a Kotlin implementation. Once a parameter is non-null, the Kotlin override will probably reject a null at entry with an exception, where before it tolerated it. So I have to check each Java call site, such as context-menu code, adapter binding and fragment lifecycle callbacks, for a path that could pass null. onSaveInstanceState is the clearest one, since the platform hands over a real Bundle, but the fragment's adapter field must also be set by then.

Beyond this interface, the presenter implementation must change its override signatures, drop the redundant null checks, and turn the accessor methods into overridden properties. Kotlin views and adapters that call getCurrentCallTypeFilter() or getCallLogFragment() need updating. The same sort of contract cleanup is happening elsewhere, for example IPeopleContract moves its view flags to val properties, so the style stays consistent.

A test should create the presenter and check that each var property reads back what was set, in particular currentCallTypeFilter and voicemailUri, including null for the latter. It should check that isCallLogFetched is reachable from Java by its old accessor names. It should also check that parseCallLogContextMenuStatus returns null for menu info that does not describe a call log row, so the nullable return stays meaningful.